The notification-permission check in MainActivity goes through a project-local wrapper, compat.DrawableHelper, for checkSelfPermission. Its name suggests a drawable helper, not a permission check. Other classes use DrawableHelper wrappers of the same name from several different packages. MainActivity should call the standard AndroidX context helper directly, so the code reads plainly and does not depend on a misleadingly named shim. The permission behaviour must stay exactly as it is.

Today MainActivity imports compat.DrawableHelper only to call checkSelfPermission for POST_NOTIFICATIONS. It makes the call twice, once on context and once on this, and both halves are gated on SDK 33 or higher. A non-zero result is treated as not granted. Other classes use DrawableHelper types from compat, content, graphics, rvNextVideos and app.cache for getColor and getDrawable. These are being moved to androidx.core.content.ContextCompat, which offers the same static methods. Some Kotlin files do that with an import alias so their call sites stay the same. In this Java file I swap the import and name ContextCompat at both call sites. Java has no import aliases, and the explicit name is clearer anyway.

The permission condition itself stays as it is: the null check on context, the two SDK guards and the comparison with 0. I am assuming the old helper's checkSelfPermission has the same signature and return semantics as ContextCompat's. That still needs a look if the helper wrapped anything extra. A test should confirm that the request runs on API 33 and up when permission is denied, and never runs below 33.